On the cart tab, a delete that the server refuses, for example because another phone has already removed that line, leaves the screen stuck on the progress spinner with the cart hidden, even though the reason is toasted. A delete or checkout request that fails outright, such as when the server cannot be reached, can leave the cart hidden in the same way. In the quantity dialog, pressing plus or minus while the number field is empty crashes the app. The cart should always come back after a refused or failed request, and plus or minus on an empty field should behave as if the field held 0.

In the delete response handler, the success branch runs a countdown and reloads, but the branch taken when the server refuses only toasts `response.getString("result")`. The view was switched to the progress state before the request went out, and nothing here switches it back, so `allView` stays hidden and `progressView` keeps showing. The delete handler's string `onFailure` only calls the base version and prints "删除错误:" plus the status code. The checkout handler's string `onFailure` does restore `allView` and hide `mProsProgressBar`. Neither handler overrides the JSON-error form of `onFailure`, and I suspect that is the form the HTTP library calls in some failure cases. If so, the restore code never runs.

My fix has three parts. In the refused branch of the delete handler, I show `allView` and hide `progressView` before the toast. The delete handler's string `onFailure` does the same. Both handlers get a JSON-error `onFailure` that forwards to the string version with a null response string, cast to String so the right overload is picked. I would rather forward than repeat the restore code, because it keeps one place to edit and also carries the status-code print. I need to make sure the overload signature matches the handler's base class exactly.

For the quantity dialog, both click listeners call `Integer.parseInt` on the field text, which throws on an empty string. I read the text first and use 0 when `StringUtils.isEmpty` says it is empty. Minus then writes -1, and the existing floor logic pulls that back to 1. Plus writes 1. The positive button's "请输入正确的正整数" check stays as it is. A test should cover several things. Plus on an empty field must give "1". A refused delete must leave the cart visible and the progress gone after the toast. A checkout made with the server stopped must end with the cart visible and `cart_fragment_progressBar_` gone.